Pausing and resuming the game too quickly leaves two game-loop threads running at once. The old loop never sees the stop signal, so the game steps and draws twice. A stale loop should exit whenever a newer one replaces it. The door sound also needs to play as a WAV, not a tone.

Right now run() loops only while gameStatus is true. Pause probably clears gameStatus and resume sets it again and starts a new thread. If startApp runs while the old loop is still sleeping in its frame delay, the old thread wakes to find gameStatus true again. It then keeps going next to the new one. A boolean shared by every thread cannot tell the two apart. So I also have each loop check that the thread field still points to itself, and exit once it doesn't. That way a replaced loop ends on its next check no matter how the flag flips. Separately, SDoor is set up with FORMAT_TONE, but its data should be read as WAV like the dig and throw sounds, so I switch it.

The test should catch the loop while it is sleeping, with state TIMED_WAITING. Then it pauses and starts again right away. It should check that the old thread ends within the join timeout, and that the game still reaches PLAY on the new thread.